The persisted data classes used for the game tables have names that are hard to read and do not say what they hold, for example XxsGameData, AsdsDsata, SslsostsMsascshsineData, ItemagweManaxgerData and SdeweyIwgData. Every module that reads a table has to cast to one of these. I want them to carry plain names that match the table they back. Saved player data and the table keys it is stored under must keep working exactly as before.

GameDataRegistry configures the serializer first. It then registers each table under a string key, so tables end up named "RollingDice_<key>", and pairs each key with a data class. The keys are already readable: "GameData", "AdData", "SlotMachine", "ItemManager" and "ShareInviteData". The classes they point at are not. Modules such as PlayerWallet and AdPresenter fetch the ChangeNotifier from the registry and cast getData() to those same classes, so the unclear names spread into every consumer. I rename the classes in com.pelsavio to GameData, AdsData, SlotMachineData, ItemManagerData and ShareInviteData. Then I update the imports and the registerTable calls here, along with the casts and nested-type references elsewhere, like AdsData.FullAdTrigger and the reward config class PlayerWallet uses. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for each table and make the casts misleading, so a straight rename is cleaner.

The string keys, the registration order and the gameData save rule stay untouched. That matters because stored tables are found by key. I still need to check whether the serializer writes class names into the saved payload. If it does, existing saves could fail to decode after the rename. DuihuanresData, DailySignData and PiggyBankData keep their names in this pass. A test should register all tables and confirm the same keys and order. It should also load data saved before the rename and check that fields like version and the full-ad triggers come back intact.